Many fragments expose their most recently created instance through a static field and accessor that carry a misspelled, copy-pasted name (`homeFragmentInstent` / `getHomeFragmentInstent`), even in fragments that have nothing to do with home. These should be renamed to something accurate and consistent so callers read clearly.

Each of these fragments, including YunGuoItemDetailFragment, stores `this` in a private static field during onCreate and returns it from a public static getter. In every one, the field is named `homeFragmentInstent`, a misspelling that was probably copied from a home fragment. That name misleads readers in detail, order, search and record fragments. I'll rename the field to `instance` and the getter to `getInstance()` in all of them at once. The behaviour does not change: the field is never cleared, so the javadoc warning that the returned instance may already be destroyed still applies. Renaming is the whole scope here. Fixing that lifecycle issue would be a separate change.

Because the getter is public, every caller of getHomeFragmentInstent elsewhere in the project still needs to be found and updated. Otherwise the build breaks. Compilation is the real check. A behavioural test could confirm that getInstance() returns the fragment after onCreate.